The top-up recurring ("MelsaVik") screen no longer builds against the updated shared UI pieces. The base dialog fragment's setup hooks, the common error-layout helper, the range seek bar listener, the top-up web view dialog and the state LiveData type have all changed, and this fragment still uses their old shapes. It needs to build again and behave as before. Choosing a date still unlocks the amount section, errors still show a working retry, the payment web view still opens with the same arguments, and the email section still shows or hides with the screen's interactivity.

Today the fragment overrides `setupViews()` to wire the amount seek bar, the email watcher and the localized texts. It observes `getStateLiveData()` and treats each `model` as non-null. It routes `errorData` through `updateErrorUi` with `refreshTopUpScreen` as the retry. It opens the payment page with `TopUpWebViewFragment.newInstance(...)`, implements `RangeSeekListener` through `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with a nullable `RangeSeekBarView`, and toggles `emailSectionParent` with `setVisibleWithoutTransition`. The shared code these calls depend on has moved, so each one is now out of date.

The base class most likely no longer declares an overridable `setupViews()`. The deactivation fragment is being reworked the same way: it makes `setupViews` private and calls it from `initViews`. Here I'll move the same body onto the `setupObservers()` override, since that hook is still called by the base. The seek bar, the email watcher and the texts then get set up from a lifecycle callback the base still invokes. I should check that `setupObservers` runs after the binding exists and only once per view, so the watcher isn't added twice. The alternative is the deactivation fragment's route of calling a private helper from `initViews`. That would also work, but it depends on where the base calls `initViews` relative to the rest of this fragment's wiring.

The error helper is now `handleErrorUI`, and the deactivation fragment uses it too. The call here keeps the same layout binding and passes `::refreshTopUpScreen` as the retry, so the error layout's button still reloads the screen. The web view dialog is now `TopUpWebViewFragment2` with a `create` factory. I'll pass the same arguments in the same order (`message, false, "1", null, true`) and show it on the activity's support fragment manager as before. The early returns for a missing activity stay.

The seek bar listener now has `onValueChanged`, `onStartTracking` and `onStopTracking`, with a non-null view. The bodies don't change. A value change still fills the circle with `0xFFCE137B`, sets the circle text to white, recomputes `dateSectionHeader.subTitle` from `getDateSubtitle(progress, LocalDateTime.now())` and updates the submit button. Starting to track still calls `setScrollable(false)` on the scroll view. Stop tracking stays empty, so I need to confirm scrolling is turned back on somewhere else. The state LiveData now seems to emit a nullable model, so the observer needs `model ?: return@observe` before the `when` on `uiState`. A null emission then leaves the sections as they are instead of crashing.

For the email section I'll use AndroidX's `isVisible` instead of `setVisibleWithoutTransition`, in both `setEmailSectionEnabled` and the interactivity method. That means importing `androidx.core.view.isVisible`. `isVisible = false` yields GONE. I still need to check whether the old extension used INVISIBLE, or suppressed a layout transition that now runs. The other `app.extensions` imports such as `setVisible` and `setInvisible` stay, because other code in the file still uses them.

A test should cover these points. A null state emission must not touch the UI, and an ACTIVE model must still bind the recurring data. A value change from the seek bar must update the subtitle and the submit button state. The error layout's retry must reach `refreshTopUpScreen`. The web view dialog must be shown with the same five arguments. Toggling interactivity must set the email section's visibility and the button's clickability together. Mostly, though, the fragment has to compile against the new signatures.